The private injector helpers in ActivityComponent name their parameters with a stray "2" suffix: underMaintenanceActivity2, launcherActivity2 and externalDevConfigActivity2. That suffix fits the helper function names, but on the parameters it suggests a second activity instance that doesn't exist. It also makes the long launcher injection block harder to read next to the callers, which pass plain underMaintenanceActivity and externalDevConfigActivity. I want these parameters to use the plain activity names so they match the calling code. Behaviour, field assignments and function signatures as seen by callers should stay exactly the same.

Right now each public inject entry point calls a private helper whose name ends in "2". Examples are injectUnderMaintenanceActivity2, injectLauncherActivity2 and injectExternalDevConfigActivity2. Each helper's single parameter carries the same "2" suffix. The helpers set fields on that parameter from providers on appComponent: intentUtils, eventHandler, router, stateChangeHandler, featureNavigator and so on. The launcher helper also builds several objects inline, including StateChangeHandler, OnBoardingVerticalSelectionHandler, ActivitySelectionHandler and LogoUrlBuilder, from a shared context, storage and registry.

There's no functional problem here. The issue is naming. The "2" on the parameter doesn't tell the reader anything, and it makes launcherActivity2.someField look like it refers to something other than the activity being injected. The callers already pass variables called underMaintenanceActivity and externalDevConfigActivity. Renaming the parameters to the plain names lines the helpers up with their call sites.

I'm also weighing whether to drop the "2" from the function names. I'm choosing not to, for two reasons. The public inject functions probably already use the unsuffixed names, so the helpers would clash on name and need overload resolution by parameter type. I'd rather not depend on that, and keeping the function names keeps this change small. Parameter names in Kotlin private functions aren't part of any external contract. I'll still check whether any call uses named arguments like launcherActivity2 = ..., since those would break. These are private, and the calls I know of are positional, so I expect none.

The rename has to be complete within each helper body. Every launcherActivity2 reference becomes launcherActivity, and the same goes for the other two. If any use is missed, the code won't compile, so the compiler catches omissions. Shadowing is worth checking. If the enclosing class had a property named launcherActivity, the parameter would now hide it inside the helper. I can't fully rule that out without looking at the rest of the class. Either way the helper only ever meant the parameter, so shadowing would not change what gets assigned. I'll still look for such a property so the code reads clearly. The local vals context, storage and registry in the launcher helper don't collide with the new name.

Nothing else should need to change. The public signatures, the providers used and the order of assignments stay the same. Also, featureNavigator is still created through appComponent.createFeatureNavigator() for both the launcher and the dev config activity. The StoredToggle key and the lifecycle scope from ProcessLifecycleOwner also stay as they are. Since the class is a hand-written component, no generated code refers to these parameter names.

A new test isn't really needed for a rename, but the existing behaviour is worth pinning down. Call the launcher injection on a LauncherActivity and check that eventHandler, router, stateChangeHandler, featureNavigator, maintenanceConfigProvider and the other fields are all non-null afterwards. Do the same for ExternalDevConfigActivity and UnderMaintenanceActivity. A successful compile plus those checks confirms the rename changed no wiring.